MathBubble and GameViewMath still use names that suggest a character rather than a bubble: the charName field, isTouchOnThecharacter, and touchChar. goToHomePage actually opens the game-over screen. Rename these so they say what they do, which makes the touch and game-over code easier to follow.

In MathBubble the constructor already takes a parameter called bubbleName, but it stores it in a field called charName. The hit test that GameViewMath.onTouchEvent calls for each on-screen bubble is named isTouchOnThecharacter, and its result goes into a local called touchChar. The "character image" wording in the comment does not fit this game either. The cause is plain leftover naming. So I rename the field to bubbleName, the method to isTouchOnTheBubble and the local to bubbleTouched, and I reword the comment. The behaviour stays the same: the square hit box, touchX and touchY being stored even on a miss, and the fact that only the last bubble checked decides the return value.

In the same file, goToHomePage sets GameOverActivity.finalScore and starts GameOverActivity, so I rename it to goToGameOverPage. I also update the comment at its call site and the Javadoc on finalScore. The field, method and goToGameOverPage are protected or public, so subclasses of GameViewMath and any other callers probably need a search too. No test is needed beyond checking that it compiles and that touch and game-over behave as before.